Each processed image in the slideshow stays on screen for a fixed half second, whatever display time is configured. That makes the preview pace impossible to tune and disconnects the setting from what users actually see. The display pause should follow the configured display time everywhere an image is shown. Several small misleading spots in the same screen also need tidying so the code reads truthfully: a collage offset named as the opposite edge from the one it controls, and an effect enum setter that ignores its argument. None of this tidying should change behaviour.

The background task shows each image with publishProgress, then polls in a do loop that sleeps a hard-coded 500 ms until the UI reports the view is set. This happens in five places: the random-effect pass, the single-effect pass, the per-image loop, and the two COLLAGE_MULTI branches. So the pause per image is tied to that literal, not to the display time setting. The fix is to sleep for displayTime in every one of those loops. I need to confirm that displayTime is in scope in the task and holds milliseconds. Rounding to a shared constant would still ignore the setting, and changing only one loop would leave the passes inconsistent, so I replace all five.

The surrounding comment says this sleep falls outside every timing interval, so it never enters the score. That stays true, because the writeStartTime and writeEndTime brackets around writeBitmapToFile are untouched and the sleep comes after them. The same comment still says the poll runs every 500 ms, though, and that wording probably needs a look. I also need to check what values displayTime can take. Thread.sleep throws IllegalArgumentException for a negative value, and zero turns the loop into a tight spin until viewSet flips. If the setting can reach either value, it needs clamping where it is read.

While I'm in these loops, the publishProgress calls wrap a single Integer in an explicit array. Since the method is varargs, passing effectIndex or COLLAGE_MULTI directly is equivalent and easier to read. Likewise, Integer.valueOf(getNumProcessors()).toString() in the ffmpeg command array becomes Integer.toString, which gives the same string without boxing.

In the collage builder, the second coordinate passed to canvas.drawBitmap is the y offset, but the variable is called right. Cases 2 and 3 set it to ho/2 for the bottom quadrants, so it is plainly the top edge. Renaming it to top fixes the name without touching the arithmetic. In the video check, Integer.valueOf(...).intValue() becomes Integer.parseInt, and I update the comment to match. parseInt throws NumberFormatException for a null or non-numeric string, just as before, so a missing width or height still ends with false. retBoolString becomes hasAudio because that is what METADATA_KEY_HAS_AUDIO returns. It is only logged, so nothing else changes.

The enum setter setVal assigns curVal and ignores newValue, and a comment explains that this only works because the caller happens to pass curVal. I make it assign newValue and drop the comment. If the caller really passes curVal, each constant still gets its position, so values remain 0 to 5. I should check the caller to be sure nothing else relies on the old quirk.

For tests, the main thing to pin down is that each displayed image waits for the configured time rather than half a second. Setting a distinct display time and checking that consecutive progress updates are spaced by at least that amount covers it. I'd also assert that the effect enum values still equal their ordinal positions, and that the collage quadrants land at (0,0), (wo/2,0), (0,ho/2) and (wo/2,ho/2).